The choose-login-method screen only accepts its selection callback as one specific callback type, while the logged-out home flow is moving to plain Kotlin function types for its callbacks (onSelect, onLogin and similar). Callers should be able to pass an ordinary Kotlin one-argument function to ChooseLoginMethodScreen, and picking a login method should still reach that function as before.

Right now ChooseLoginMethodScreen takes selectCallback as a ValueCallback and passes it straight into ComposeSwitchLambda, which builds the screen body inside HnScreenWithTopBar. The logged-out home code is switching its callback parameters and fields from ComposeFunction0/ComposeFunction1 to kotlin.jvm.functions.Function0/Function1. That leaves the login-method screen as the one place whose callback type does not match what those callers hold. The plan is to declare the parameter as a plain Function1. ComposeSwitchLambda still expects a ComposeFunction1, and it is probably shared by several screens, since it takes a form argument (1 here). So I would rather not change its field type. Instead I adapt the callback at the call site. If the value is already a ComposeFunction1 I pass it through unchanged. Otherwise I wrap it with a reference to its invoke.

The wrapper is a new object on each pass through this branch. That probably does not matter, because rememberComposableLambda refreshes the lambda it holds, but it is worth a check. The $dirty bits for selectCallback (bits 7-8) should still compare the caller's own callback. Other call sites of ChooseLoginMethodScreen need a look so that they pass a matching function. A test should pin down two things. Choosing a method with a plain Kotlin lambda calls that lambda with the chosen value. A ComposeFunction1 passed in is used directly, not wrapped.